The model factories in io.sellarix.aistro.di.module, such as HomeModule_ProvideHomeModelFactory, are built against opaque types (ic.b_2, ic.d_2, jd.a_2) whose meaning is unclear. They should be expressed with the standard Dagger factory, precondition and javax.inject provider types. That makes the dependency-injection wiring readable and consistent with the rest of the graph, and lets it compile against the real library.

Today HomeModule_ProvideHomeModelFactory implements b_2<HomeContract.Model>. It holds an a_2<HomeModel> as modelProvider, and provideHomeModel passes module.provideHomeModel(model) through d_2.e before returning it. The structure already matches a Dagger-generated factory. There is a module field, a provider of the dependency, a static create, and a static provide method that wraps the module call in a non-null check. So the need is to use the types that shape describes: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I want to keep the logic as it is rather than restructure it, because other generated components probably call create and the static provide method by these exact signatures. Only the type and method names change. The constructor and create both take Provider<HomeModel>, and the explanatory comment in provideHomeModel should name the real check.

The same rewrite applies to the sibling factories for Main, Mine, MyDaily, MyMedals and MyFriends, and probably to more files in the package. Anything that still passes an a_2 into create needs a look so the graph keeps compiling. I must confirm that the module's return value keeps going through a null check, so a null from provideHomeModel still fails fast rather than being injected silently. A test should build the factory with a stub provider and check that it returns the module's model. It should also check that a module returning null throws a NullPointerException.